Tapping a phone number in the change-school-request list crashes the app on devices that have no dialer app installed, such as tablets or restricted builds. A missing dialer should not take the screen down; the tap should simply have no effect there.

Right now `dialPhone` in the adapter's view holder builds an `ACTION_DIAL` intent with a `tel:` URI and passes it directly to `context.startActivity`. When nothing on the device can handle that intent, `startActivity` throws `ActivityNotFoundException`. Nothing in `dialPhone` catches it, so the exception probably reaches the main thread and crashes the app. I'll wrap the call in a try/catch for `ActivityNotFoundException` only. Catching anything broader could hide real bugs.

I could check `resolveActivity` against the package manager first. On newer Android versions, though, that check needs package-visibility queries declared in the manifest, or it can report no handler when one exists. The try/catch avoids that trap, and the fix stays inside this one method. I'll leave the catch silent with a comment saying no dialer app is available, rather than adding a toast and a new string resource. A test should confirm that `dialPhone` returns normally when `startActivity` throws `ActivityNotFoundException`, and that on a device with a dialer the intent still launches with the `tel:` number.